The plant-change screens (the edit and info activities for regular and big plant changes) cast every `findViewById` result to its view type: `(TextView)`, `(XRecyclerView)`, `(LinearLayout)`, `(EditText)` and so on. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter `initView` and cause lint and IDE warnings. The goal is to drop the redundant casts on these screens so the lookups read cleanly and the warnings go away. The screens must behave exactly as before: same views, same listeners, same visibility and text setup.

In `ChangeEditActivity.initView` each view is fetched with an explicit cast, for example `rightTextView = (TextView) findViewById(R.id.rightTextView)`. The same applies to `tvCustomer`, `tvReport`, `tvStatus`, `rlAdd`, `edRemark`, `tvStartTime`, `tvEndTime`, `llAuditSave`, `tvAuditSave`, `tvSave` and both assignments of `mRecyclerview`. Each of these is assigned to a field that already has the target type. Because `findViewById` is generic, the return type is inferred from that assignment target. The casts add nothing at compile time and are flagged as redundant. I plan to remove them and leave everything else in the method as it is.

Removing the cast does not change the runtime check. With a generic method, the compiler still inserts a checkcast to the field's type. If a layout id ever pointed at an incompatible view, it would still fail with a ClassCastException at the same assignment. I am not weakening anything. One detail I am keeping as it is: `mRecyclerview` is assigned twice, first from `R.id.mXRecyclerView` and then from `R.id.mRecyclerview`. The layout manager and the rest of the list setup apply to the second assignment. This is only a cast cleanup, so I am not changing either lookup. The other activities carry the same pattern, and the `ChangeInfoActivity` comment says plainly that the later lookup replaces the earlier one.

The inference only works if each field is declared with its concrete type, such as `XRecyclerView mRecyclerview` or `LinearLayout rlAdd`, and not as a plain `View`. A plain `View` field would still compile without the cast but would lose the typed API. The compile step will catch any mismatch, because calls like `setText` or `setLayoutManager` would fail to resolve. I also need to confirm that compileSdk is at least 26 so the generic signature is available. That is probably already the case. The same cleanup goes into `ChangeInfoActivity`, `BigChangeEditActivity` and `BigChangeInfoActivity`, including `rlAudit`, `edAuditRemark`, `llSamePrice` and `ivSamePrice`, so the screens stay consistent. Once the casts are gone, some imports such as `EditText` or `LinearLayout` may be unused in a file. I will check each file and drop any that are, rather than leave new warnings behind.

No new behaviour needs tests. The real safeguard is that the project compiles. A quick smoke launch of each screen should confirm that `initView` runs without a ClassCastException and that the title text and visibility are unchanged: "提交" on edit, "编辑" on info.